In the archives list, a row that shows the open button after a finished download keeps that button when its view is recycled for another row. A download that finishes late can also flip the buttons of whatever row now uses that view. Each row should show its own state, and rebinding should bring back the download button.

Right now the bind code in ArchivesViewHolder sets itemView.tag to the current ArchivesInfo and fills the text fields. It never touches the download, download_pro or open buttons. The FileCallback's onSuccess shows open, hides download and stores the file path on open's tag, and it does this without checking which row the holder now shows. So a recycled holder keeps the previous row's button state. A download that completes after rebinding also changes the buttons of an unrelated row.

I will reset the three buttons in bind: download visible, download_pro and open gone. In onSuccess I will return early unless itemView.tag is still the same info instance, compared by identity with !==, since that tag is what onClick already reads. I am not tracking finished downloads per item here, so a rebound row starts again at the download button. A test should open the list, download and open a file, then reload the rows through the all filter so they are bound again in recycled views. It should then check that every row shows download visible and open gone.